Our code has accumulated small bits of noise: fully qualified class names where a simple name would do, redundant casts, needless `new String(...)` wrappers, and a stray double semicolon. The code is harder to read this way and triggers IDE warnings. The goal is tidier code with no behaviour change.

In MyUtils, the module class advertisement is built by calling `net.jxta.document.AdvertisementFactory.newAdvertisement(...)` with the fully qualified name. The result is then cast to `ModuleClassAdvertisement` and filled in with the description and class ID. The qualification only adds noise. I'll use the simple `AdvertisementFactory` name. I need to confirm the class is imported, or add `net.jxta.document.AdvertisementFactory` to the imports. The cast to `ModuleClassAdvertisement` stays, because the factory's return type is probably the general `Advertisement`.

The same cleanup covers the other classes. In QueryMessage, the cast of the factory result to `StructuredTextDocument` before assigning it to a `StructuredDocument` goes, and so does the `(Document)` cast on return. In MeteorPeer, the `new String(...)` wrappers and the double semicolon go, and `credentialsDoc` uses the simple `StructuredDocument` name. Dropping the `StructuredTextDocument` cast removes a runtime check, but nothing else changes. A build plus a check that advertisement creation and the query document still behave as before is enough to test this.